This popup file still imports its buttons from the old `buttons` package and takes its secondary text color from the `theme.secondaryColor()` extension. Meanwhile the rest of the app is moving to the shared `app.ui.components` buttons and the `app.theme` color set. Move the popup over so it looks and behaves like the other screens and the old modules can eventually be retired.

The popup file builds its three bodies with `PrimaryButton` and `SecondaryButton` from `buttons`. In `NotificationsDisabledContent` it tints the message text with `LocalTextStyle.current.secondaryColor()`, an extension from `theme`. Other screens are being switched to `app.ui.components.PrimaryTextButton` and `SecondaryTextButton`. Another file is also being switched to import `PrimaryTextButton as PrimaryButton`. So this file is one of the stragglers still tied to the legacy packages.

I'll import the new buttons under aliases matching the old names. That way every call site in the file stays untouched and the change stays small. I still need to check that the new components take the same parameters the call sites pass. For the text color I'll use `AppColors.secondaryText` directly. The old value was derived from the current text style, so the rendered shade might shift slightly. That should be checked visually or with a screenshot test of the notifications-disabled popup. Once nothing else references `buttons` or `theme.secondaryColor`, those can go.